The bottom banner binding falls out of step with the reorganised ads module. The logger lives somewhere else now. The async request-builder completion type now carries the builder type. The key-value provider exposes the SDK pairs under a different call. The bottom banner should keep working exactly as before. It should build the same requests, with SDK key-value pairs still winning over client pairs on the same key. It should also match the regular banner binding.

Right now BottomBannerAdBindingLambda imports GamLogger from the old logging package. It wraps module.configureAsyncAdRequestBuilder in a two-argument lambda whose completion parameter is the plain StorytellerAdRequestEnrichmentCompletion. It also builds its key-value map from module.clientKeyValuePairs() plus kvpProvider.get().sdkKeyValuePairs(requestInfo). The shared ads code moves under it. The completion type becomes generic over the builder, and BannerAdLoader's loadBlock now expects a StorytellerAdRequestEnrichmentCompletion<AdManagerAdRequest.Builder>. The provider call becomes buildTrackingParams. The logger is now DelegatingLogger in the logger package.

I import DelegatingLogger under the alias GamLogger, so every logging call in the class body stays as it is. Renaming each usage would touch far more of the file for no behaviour change. I also add the loadBannerAd import from the loader package, which the loading path probably relies on now. The adapter still binds requestInfo as the first argument and stays null when the module has no async hook. Only the completion's type argument changes. The merge order is unchanged, client pairs then SDK pairs, so on a duplicate key the SDK value wins. BannerAdBindingLambda needs the identical edits. Tests should check three things: a duplicate key resolves to the SDK value, the adapter forwards requestInfo, builder and completion unchanged, and a module without the hook yields a null configure.